The `ShareNames` helper carries clutter that makes it harder to read and maintain. `fileName` declares that it may throw an `IOException` it never throws. The text-joining code uses a misleading list name and an awkward way to build a newline. It should be tidied without changing behaviour.

Right now `fileName` carries `@Throws(IOException::class)`, and that annotation is the only reason `java.io.IOException` is imported. The body, going by its comment, only trims and cleans a display string and falls back to something like "file-1". Nothing there should raise an I/O error, so the annotation misleads any Java caller into writing a pointless catch. I'll drop both the annotation and the import. Callers that catch `IOException` around this call probably need a look, because Java rejects catching a checked exception that the try block cannot throw.

In `text`, the list is declared with `var` but never reassigned, and it is named `chars` even though it holds strings. I'll make it a `val` named `parts`. The separator `String(charArrayOf('\n'))` is just "\n", so I'll write it as a plain literal. Trimming, dropping empties and deduplicating stay exactly as they are. A test should confirm that a subject and body equal after trimming give one line, that two distinct values are joined by one newline, and that two nulls give an empty string.